The "私信" (private letter) button on a user's info card does nothing. This affects the card opened from the contribution list, search, fans and attention screens. Tapping it should open a chat with that user, carrying their id and nickname, so people can message someone straight from their profile card. Tests should cover this.

Today the info-card dialogs leave the private-letter button with no handler. In SeekActivity, MyFansActivity and MyAttentionActivity, the UserInfoDialog gets null for the second listener. GongXianActivity builds its card by hand and wires up only close and follow. So tapping btn_private_letter does nothing. The fix is to give each card a listener for that user index that starts ChatActivity. For the dialogs that take listeners, I pass one in the slot that is null today. For GongXianActivity I add a click listener the same way the other buttons are wired, not a separate path.

In the tests I want a shared helper, assertChatWith. It takes the next started activity and checks three things: the target is ChatActivity, the "userId" extra is "Ls" plus the user number, and "ChatUserNick" is the nickname. I add it at the end of the blacklist-toggle test, which opens the card for the second user ("乙"), and to the contribution-list test after tapping row 1 ("小方"). That pins both the intent target and the extras.